Many unrelated classes implement an interface called DatePickerListener: suspend lambdas in view models, Compose content, and notification sections. That name misleads readers, because most of these have nothing to do with date picking. They should rest on the standard three-argument Kotlin function type, so each class says what it really is.

At present NotificationSectionsLambda extends SuspendLambda and implements functions.DatePickerListener. It is a three-argument suspend lambda whose behaviour depends on kind. The same interface is implemented by ErrorHandlerLambda, CatchLoadingEffect, ContinuationLambda, ButtonLabelContent and the real date callbacks. DatePickerSheet also stores its listener with that type. Probably DatePickerListener is only a three-argument invoke shape that ended up with a date-specific name. I want to replace it with kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead of splitting it into several more narrowly named interfaces. Function3 matches what these classes already are, and Kotlin callers can pass them as ordinary lambdas.

In this class only the import and the implements clause change. The invoke body, the first and second fields, and the casts tied to kind stay the same. DatePickerSheet's field and constructor move to the raw Function3 type. I still need to check every other implementer and call site, and whether anything references the old interface by name before I delete it. A test should confirm that invoking the sheet's listener still reaches DateSelectListener and FragmentCallback, and that the suspend lambdas still run their kind-specific branch when called through Function3.